In the dice game's betting commands it is hard to tell the player's coin purse apart from the per-slot bets, because both are called "indicators". The accessors should be renamed so that betting and scoring code clearly says which pool it touches, with no change in behaviour.

Right now BetDownCommand checks whether the selected slot's entry in DiceGame.getIndicators has lives. If it does, it takes one life from that slot and adds it to DiceGame.getIndicator. The two names differ by a single letter, yet one is the player's purse and the other is the array of per-slot stakes. That makes it easy to mix them up when reading or writing the betting code. I want to rename the accessors to getPurse and getSlotLives instead of adding comments, so the meaning shows up at every call site.

The logic stays exactly as it is. The slot is still indexed by getSelectedSlot, the guard is still lives greater than zero, and one life still moves per press. BetUpCommand and SaveScoreCommand use the same accessors, so they have to move to the new names. Every other caller of the old names in DiceGame probably needs to switch as well. A test should pin down two things. Pressing bet down on an empty slot leaves both pools unchanged. Pressing it on a non-empty slot moves exactly one life back into the purse, so the total is conserved.